In ExaminationFeesInteractor, getCurrency() casts the first currency entry to LanguageItemModel. That cast is redundant noise, and it is the only reason the interactor imports a sign-up-flow remote model. The interactor should read the currency name directly and drop that dependency, with behavior unchanged.

Right now getCurrency() calls mGetSavedCountryCurrencyUseCase.buildUseCase().getLanguageItemModels(), takes the item at index 0, casts it to LanguageItemModel, and calls getName(). The cast ties this profile-module interactor to the sign-up-flow remote model package. It only compiles away cleanly if getLanguageItemModels() already returns a list whose element type exposes getName(). That element type is probably LanguageItemModel or a subtype. I still need to check the declared return type before dropping the cast, because a raw or wildcard list would make getName() fail to resolve. If the type checks out, I can remove the cast and the import with nothing else touched.

Behavior stays the same. The first item's name is returned, and an empty list still throws, as the existing comment says. I leave that alone here. A test should stub the use case with a one-element list and assert that the name comes back. A second test with an empty list should still expect the index exception.